The handler for the platform API endpoints response does not build against the current session code. It depends on a session object with unclear names and reaches into its fields through blind casts. It also reads the Retrofit response through accessors that do not exist and posts to EventBus through a call that does not exist. It should work directly with the settings manager's endpoint discovery. A good reply should store the endpoints, post a success event and resume the waiting caller with that event. Empty results and errors should still be reported with their status codes.

Right now the handler takes a session typed as `e0_2`, an unclear type from an unrelated package. To store endpoints it casts `session.b` to `DmsSettingsManager`, and to resume the caller it casts `session.a` to a `Continuation`. Failures go through `session.a(message, code, throwable)`. The Retrofit response is cast to a raw `HttpResponse2` and read as `resp.raw` and `resp.body`, but Retrofit's `Response` exposes these as the methods `raw()` and `body()` and needs a type argument. The event is posted with `EventBus.getBus()`, where EventBus's accessor is `getDefault()`. Meanwhile `discoverEndpoints` in the manager already builds this handler from the manager and the continuation, so the two sides no longer agree.

I could have the handler take the manager and the continuation as two separate arguments. But `ErrorCallback` needs the same failure path, which posts the failure event and resumes the caller with it. So I'd rather have one small request object that holds the manager and a `CancellableContinuation<ErrorResult>` and offers a `fail(message, code, throwable)` method. Both consumers then share that object. `discoverEndpoints` creates it and returns `ErrorResult`, matching `requestSection`. Both consumers need a `T : Any` bound. I still need to confirm that `endpoints` is the right property on the manager for storing the result.

The existing behaviour stays as it is. A successful reply with a null `result` fails with STA004 and leaves the stored endpoints untouched. A non-2xx status or a null body takes the error path, which maps to a status code and falls back to STA004. The caller should be resumed exactly once on every path. Tests should check four things. A good reply stores the endpoints, posts a success event and resumes with that same event. A null result produces STA004 with the endpoints unchanged. A failing response calls `fail` with the mapped code. `ErrorCallback` forwards only the throwable, with a null message and a null code.